The cursor update in CadDrawing still calls the old work-mode getter on WorkModeManager. That accessor has been renamed elsewhere in the codebase, so this class needs to use the current name to stay in step and keep building. The polyline-survey cursor behaviour must not change.

When CadDrawing refreshes the cursor, it copies x, y and z from LocationManager's position. It then checks whether the global mode is WORK_MODE_SURVEY_POLYLINE by asking WorkModeManager for its mode. In that mode, the cursor position is only used while SurveyRecorder is recording polyline points. The accessor on WorkModeManager is now called getMode rather than getWorkMode, so the old call no longer matches. Other classes are moving to new names in the same effort, for example SurveyRecorder's setters and the record's coordinate getter.

The fix is to switch this single call to getMode and keep the comparison and the branch exactly as they are. SurveyRecorder's own getWorkMode, compared against PointRecordMode.POINT_RECORD_MODE_POLYLINE, belongs to a different class. I leave it alone unless SurveyRecorder was renamed too, which I should check. I should also search for any other getWorkMode callers on WorkModeManager. A test should confirm that in polyline survey mode, the cursor is used only during polyline recording.